In the live classroom, when the teacher sends a second survey question during the same session, the student's answer panel shows the new question title but keeps the options of the first survey. The student sees and picks from stale choices, and the answer that goes back to the teacher can name an option that belongs to the earlier question. Every survey after the first should show its own options, start with no selection, and submit the option the student actually picked. The test for the teacher's quiz and survey flow should cover a second survey, not only the first one.

When a survey question arrives, the activity builds the answer list lazily. On the first question it creates a BJLiveQuestionAdapter with the option list, sets the question type and attaches it to questRecycle. On later questions it only reuses the existing adapter. It calls setQuestionType with the new type and, for type 2, clearMultiSelectList, then shows the footer again. Nothing hands the new options to the adapter, so it keeps rendering the list it was built with. The title updates but the choices do not. That is the bug: a reused adapter whose data is never replaced.

I could make a new adapter for each question. That would bring back the footer setup and lose the point of the reuse the comment describes. The narrower fix is to call setNewData(optionList) on the reused adapter in the else branch. By my reading, setNewData also clears the selections and the shown answers, so a stale pick from the previous survey cannot carry over. I'll reword the comment to say this. I'm leaving the explicit clearMultiSelectList call for type 2 in place. It is probably redundant now, but it does no harm. One thing still needs a look: whether setNewData resets the single-select state as well, since the second survey in the test is answered by clicking position 0.

On the test side, teachersQuizAndSurveyShow pushes one survey through the PublishSubject from getObservableOfQuestionSend. It waits for the questionTitle text, then lays out the RecyclerView by hand with measure and layout to 1080×400. I'll pull that sequence into a private helper, survey. It takes the activity, room, question, order and varargs options, and returns the laid-out questRecycle, so the test can send two surveys without copying the anonymous ISurveyModel.

The first survey keeps its current checks. The test clicks option B at position 1, presses the submit view taken from the footer at position 2, and expects "4 Lily [B] 0" in sentAnswers. Then it advances the clock by 3000 so the answered survey closes, and sends "1+1=?" with order 5 and three options A, B, C. With three options the footer moves to position 3, and position 2 now holds option C. So asserting that its texts read "C | 4 | " pins down that the list shows the second survey's own options and not the old footer. Before the fix, position 2 would still be the first survey's footer.

Next the test clicks position 0 and presses submit. It reuses the submit reference from the first survey, which holds only if the footer view is the same object, and the reused-footer design suggests it is. The test then expects the second entry of sentAnswers to be "5 Lily [A] 0". This covers the correct option label, the new order, and that B's selection from the first survey did not leak into the second answer.